The recycler adapters that mix ad slots into the news lists use field names that say nothing about what they mean. "arbitaray" holds how often an ad row recurs, and "fixed" holds the single early position that always gets an ad. Some dialog builders and dialogs also carry leftover names, such as a builder called for tour titles and a dialog called MapDialog, even though they show a news image. Anyone tuning ad placement or reading the image dialog code has to work out what these mean. I want clear, consistent names across the adapters, with no change in behaviour.

In this adapter, getItemViewType returns Add_VIEW when the position is non-zero and either divisible by arbitaray (7) or equal to fixed (3). The article-loading loop and updateTypeTwo use the same test to insert null placeholders into articles and divyaArticles, and a comment there already explains that nulls mark ad slots. So the two numbers describe an ad interval and a first ad position. The names hide that, and arbitaray is also misspelled. NewsRecyclerAdapter and DistrictNewsRecyclerAdapter repeat the same pattern with their own values (8 and 5 in the news adapter, 7 and 3 in the district one). Fixing only one file would leave the code inconsistent.

My plan is a pure rename: adInterval and firstAdPosition in all three adapters. I'm keeping them as per-instance int fields with their current values. Making them shared constants or moving them into one place is tempting, but the adapters use different values, and merging them would be a behavioural decision, not a readability one. In the image click handler, tourTitleBuilder becomes dialogBuilder. In NewsRecyclerAdapter, MapDialog becomes alertDialog, which also fixes its capitalised local name. Further files probably change in the same sweep, so I still need to check that nothing else refers to the old names, such as subclasses or reflection. Both fields are private, though, so outside references are unlikely.

The edge cases stay exactly as they are, including the odd ones. updateTypeTwo in this adapter and in the district adapter has no i != 0 guard, so it inserts a null at index 0. Meanwhile getItemViewType treats position 0 as content. The loops also add to the list they iterate over, which shifts later indices. I'm not touching any of that here. A rename should not hide a logic change, and that deserves its own look.

A test should pin down that the view types and null placements come out the same before and after. Concretely, for a list of known length, assert which positions return Add_VIEW from getItemViewType and where nulls land after the update methods, in each adapter with its own interval and first position. Beyond that, a compile check and a quick run of the image dialog show it still opens.